The three adapters behind the favourites screen (the list of books with bookmarks, one book's bookmarks, and the reading history) each repeat the same list plumbing: holding the context and data, counting rows, returning items and ids, and inflating views. I want them to share the project's common list-adapter base instead. Their rows and behaviour should stay as they are, and the duplicated code should go.

Right now BookMarkListAdapter extends BaseAdapter directly. It keeps its own Context and an ArrayList<BookMarkData>. Its getCount returns zero when data is null, getItem indexes the list, and getItemId returns the position. getView inflates item_bookmark_book through LayoutInflater.from(context). BookMarkAdapter and HistoryAdapter hold the same boilerplate almost line for line. The project already has ListDataAdapter in com.baidu.shucheng.ui.common, so I'll move all three onto it instead of writing yet another base class inside this package. This adapter passes its context and a null list to super. setData assigns the inherited items field, and getView uses the inherited inflater. The row binding and the tag set on each row stay exactly as they are.

The edge case that matters is the null list. The old getCount returned zero when setData had never been called. The constructor now hands null to the base, so I need to confirm that ListDataAdapter's getCount also guards against null. I also need to confirm that items and inflater are visible to subclasses and that getItem returns the element type. A test should build the adapter before setData and expect a count of zero. It should then set a list and check that getItem(i) and the row tag return the same BookMarkData.